The speed meter's pointer can swing past the end of the dial while it animates. If it is asked to go beyond full scale, say 1.5, it should stop at the end. Today only its resting value is held at the end; on the way there it can probably overshoot. The pointer should stay within the dial for the whole animation, not just when it settles.

The current test asks SpeedMeterView to animate to 1.5 and then to 0.2, idles the main looper for 600 ms, and checks that getProgress() has settled at exactly 1. The 0.2 is dropped because an animation is already running. The test then starts a move to 0.8, calls resetProgress(), and expects 0. That only pins down the end state. An overshoot in the middle of the run, probably from clamping only at the end or from an overshooting interpolator, passes unnoticed. I still need to confirm which it is in the view.

I am renaming the test and having it sample progress while the animation runs: ten steps of 50 ms, asserting getProgress() <= 1f after each. For those samples to mean anything, animation frames have to advance with the test's clock. So I pause ShadowChoreographer first, which makes frames follow looper idling rather than real time. After the sampling I idle for a further 1000 ms, and use 1000 ms for the reset case as well, so both settle with room to spare even if the animation duration changes. The behaviour of dropping targets while running, and of resetting to zero, stays asserted as before.